The article list adapter no longer builds against the current data-source and user-model APIs. It still imports the article view-count holder under its old name. It also reads the author's authored flag as a property, but the model no longer exposes it that way. The list needs to compile again and behave as it does now. Ad taps that the ad handler consumes must still record a view. The VIP badge must show only for authored authors and collapse otherwise.

Today `ArticleListAdapter` imports `ArticleViewCountHolder` from the homemodule datasource package. It calls `addViewCount(article.uid)` on it in the branch where `AdsConstant.arrival(ad)` takes over the jump. That branch returns early, so the view is still counted, but the analytics event and the detail screen are skipped. In the bind code, `item.author.isAuthored` is read as a property to choose between `View.VISIBLE` and `View.GONE` for `ivVip`. The model side is probably being reshaped now: the view-count object goes by `ArticleViewCount`, and the user's authored check becomes a function `isAuthored()`. The other providers and `QuestionDetailActivity` are moving to the call form in the same way. QuestionDetailActivity also picks up renamed binding ids. So this file's references go stale and it stops compiling.

I only need to point the import and the one call at `ArticleViewCount`. Then I switch the badge check to `isAuthored()`. I'm not adding a local wrapper or alias for the old name, because that would leave two names for the same object. The early return, the use of `article.uid`, and GONE rather than INVISIBLE all stay as they are. I should still check other callers of the old holder name and the old property form elsewhere in the project. A test should check three things. An ad-handled tap still increments the count for that uid and does not open the detail screen. The badge is visible for an authored author and GONE for anyone else.